The edit-main-line screen has three problems. First, the planting and remove dates are formatted with the device's default locale, so on some locales the "yyyy-MM-dd" text comes out with non-Latin digits or other surprises. Second, a user can pick a planting date later than the current remove date, and the remove date stays earlier than planting. Third, when two input fields hold the same text, editing one highlights a different field, for example norm X instead of row distance. Dates should always render in a stable numeric form, the remove date should never be earlier than the planting date, and the highlight should land on the field being edited.

In setDate, both date labels are built with SimpleDateFormat("yyyy-MM-dd") and no locale, so the device's default locale is used. On locales with non-ASCII digits the text the user sees, and probably any value read back from those labels later, will not be plain ASCII digits. Pinning the formatter to Locale.US fixes the output no matter what the device is set to. That means adding the java.util.Locale import. The pattern itself stays as it is.

The planting date picker callback sets MONTH and DAY_OF_MONTH on selectedDate and then calls setDate. It never looks at selectedDateRemove, so moving planting past the remove date leaves an impossible pair. The smallest fix is in that callback: if selectedDateRemove is before selectedDate, copy selectedDate's timeInMillis into it before calling setDate. Copying the milliseconds keeps the two Calendars as separate objects, so later edits to one don't change the other. The remove date picker probably needs the opposite guard, or a minimum date set on its dialog, so a remove date earlier than planting can't be picked. That callback still needs a look. Equal dates pass, because before() is strict.

The TextWatcher in afterTextChanged is shared by all five fields. It compares the new text against each field in a fixed order and highlights the first match, which the comment admits is wrong when two fields hold equal text. Giving each field its own watcher would be cleaner, but it means rewiring where the watcher is attached. Adding a hasFocus() check to each branch keeps the current structure and makes sure only the field being edited can match, because only that field has focus. The comment has to be rewritten to describe the new rule. One edge case: if text changes while no field has focus, for example when values are set in code at load, no branch matches and nothing is highlighted. That seems like the right result.

Tests should cover several cases. Formatting a fixed Calendar under a non-Latin default locale should still give ASCII "yyyy-MM-dd". Picking a planting date after the remove date should move the remove date to match, while an earlier planting date should leave it alone. With norm X and row distance both holding the same value, editing row distance should highlight row distance, not norm X.